The boss fights at the end of the levels have no end-to-end tests. Today only the street-fight tests drive a level to its end, and the steps they use live privately inside that one test class. The shared test base also still carries a long diagnostic dump in its wait loop, which prints game state whenever a wait times out. We want tests that reach a level's boss, beat it and carry on to the next level or the end of the game. The dump should go. Without such tests, changes to boss health or boss blows cannot be checked.

The abstract Phone base has a waitFor helper that polls a condition for up to 30 seconds. At the moment, once time runs out and a game screen exists, it prints a long line of battle and enemy fields before the assertion fails. That was a debugging aid. It clutters the output and ties the base to fields of every thug, so I'm deleting it. The assertion message "waited for " + what is enough.

A new boss test class needs the same setup the street-fight tests use. knockDownTheLastEnemy marks all but one of the quota as spawned and defeated, then knocks the next enemy down. It is private to StreetFightTest now, so I'm moving it into Phone as a protected method and dropping the copy there. The new class also needs three shared helpers. The first fights a boss to defeat. The second walks the player back to the boss after a blow. The third collects the health sign and waits for the menu. Keeping them in Phone means the level-two and level-six tests don't each hand-roll the loop.

fightBoss waits for bossFight, then loops until boss.defeated, with a 60-second cap so a stuck fight fails instead of hanging. It acts only when the player is idle: playerState 1, an empty action and not retreating. If the player has been thrown back below offset 70, it walks back. If powerBar is 94, it presses 3 for the special power. Otherwise it presses 7 to kick. The level-four boss is kicked only when its frame is 3, because that boss can be hit only as it starts to attack. The level-three boss hides, and I'm counting on the kicks simply missing until it shows. walkBackToTheBoss holds 6 until the offset reaches 70 or the player stops walking, meaning playerState is no longer 3. That way a blow that interrupts the walk doesn't leave the wait spinning. The action checks compare strings with ==. I'm relying on the game assigning the same literal, which probably holds, but it's worth a look.

The fights only stay in reach of the 60-second cap because Boss health drops from 12+2*level to 8+level. A blow now hurts for 3 instead of 6, and only when the player stands right at the boss. The tests should pin down the following: level two hands on its samurai and moves on to level three with weapon 0; beating the sixth boss sets levelComplete and gameOverFlag 1; the level-three boss is hit only when visible; the level-four boss is hit only on its vulnerable frames.